Our single-result use cases, PastTripsUseCase among them, return an untyped Single<*>, and the base use case class knows only the parameter type. Callers therefore get no compile-time idea of what a use case emits, and they have to cast the result themselves. Each use case should declare its result type, so that PastTripsUseCase emits a list of trip groups that subscribers can consume directly and that the compiler checks.

Today PastTripsUseCase extends SingleUseCase with a single type argument, its nullable Params. It overrides createObservable to return Single<*>. The body picks the window start from params?.fromDate, falling back to 30 days before today. It then chains TransportMappingFunction, OfficeViewModelMapper and TripsResultFunction(this, 22). The base class seems to be gaining a result type parameter and a typed abstract builder, probably so that execute and subscribers carry that type. My override therefore moves to buildUseCaseSingle and declares List<TripGroup>.

The existing helper functions such as TripsResultFunction do not expose a precise generic output here. Rather than rework them, I cast the end of the chain to Single<List<TripGroup>> and suppress UNCHECKED_CAST. The cast is unchecked because of erasure, so a mismatch would only show up later as a ClassCastException in a subscriber. That is the reason a test should subscribe and assert that the emitted value really is a list of TripGroup. The same migration has to happen in every subclass, including LatestTripsUseCase, LastKnownTripsUseCase, TripItemUseCase and the contact use cases. Callers that relied on the old name probably need a look too.